When the storage permission request on the single-video TikTok download screen is cancelled, the result comes back with no grant entries, and the app goes ahead and saves the video as if permission had been granted. A cancelled request should count as a denial, the same as a refused permission.

In onRequestPermissionsResult, deny starts as false, and the loop sets it only when an entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled or interrupted request returns, never enters the loop. So deny stays false and the code carries on down the save path. The existing comment even says so outright. I want empty to mean "not granted". The smallest fix is to start deny as grantResults.length == 0 and keep the loop unchanged. I'd rather not wrap the loop in a separate early-return check, because that splits the decision across two places. The requestCode is still not checked. I'm leaving that alone and will say so in the updated comment.

Whatever the screen does on denial then runs for a cancel too. That branch probably deserves a look, to make sure its message reads sensibly in this case. A test should pin down three cases: an empty grantResults array gives the denial path, all-granted results still save, and any single denied entry still denies.